The video SDK's two entry points decide whether the host app's package name is accepted through two different methods, so they could start to disagree. Both should use one shared check, so that a given package is accepted or refused the same way everywhere.

Right now `V6VideoManager` calls `PackageValidator.isValidPackage(application.getPackageName())` and exits with status 1001 before it stores the callback. `V6MVideoManager` calls `PackageValidator.isAllowed(packageName)` and exits with -99 before `core.init`. Two differently named methods answer the same question, and nothing keeps them aligned. I'm pointing both call sites at one method, `PackageWhitelist.isWhitelisted`, in the `com.garnetro.v6live` package. I'd rather have one source of truth than keep two helpers and hope they stay alike.

The integrity package now holds `AppInfo` for reporting. Whether `PackageValidator` still has other callers needs a look before it can go. I'm keeping the exit statuses and where the check runs in each method as they are, so callers see no difference in ordering. A test should call `isWhitelisted` directly with an accepted package name and a refused one, because `System.exit` is hard to exercise from tests.